On the check order head page, if a reviewer taps 通过, cancels the confirmation popup, then types an opinion and taps 退回, confirming still sends the first action with its old data. Confirming should always perform the last button pressed, with the current opinion.

In G2CheckHeadFragment.showDialog, the popup is built only when mPopupWindow is null. The click listener on btn_qr is set up in that first-time branch and captures that call's serviceId and json. Later calls only reshow the hidden window, so the confirm button keeps calling initData with the first service and its stale data. I rebind btn_qr in the else branch to a listener that calls initData with the current serviceId and json. Rebuilding the popup on every call would also work, but reuse is intended, as the comment says. Only the listener needs refreshing, and I update that comment to match.

The test should pin down this exact sequence. It taps btn_tg, cancels through the popup's btn_tc, sets et_LEADER_SUGGEST, taps btn_th and confirms. The existing assertions should then see the return request carrying the typed opinion, not an approval.